When a cancel request reaches the playlist manager before a queued expansion has started, the cancellation is reported but an expansion error can follow it. Listeners may then see two error broadcasts and end on the wrong final status. A cancelled expansion should produce exactly one CANCELLED_EXPANDING report, and that status should remain the final one.

In the expansion handler, a cancel noticed up front leads to CANCELLED_EXPANDING being set and broadcast. Where the expanded playlist then comes back null, the code falls through to the plain else branch, sets ERROR_EXPANDING and calls broadcastError a second time. The error overwrites the cancel. The cleanest fix is to make that error branch depend on !cancelled in every manager implementation. A genuine expansion failure still reports ERROR_EXPANDING, and the cancel path stays the only reporter when a cancel happened. Restructuring the branches would also work, but it would touch more code. The same implementations also set ERROR_LOADING when a read fails rather than being cancelled, so a failed load no longer keeps whatever status was set before.

PlaylistManagerTest is parameterized over the managers, so I'll add one test there. It builds the service with Robolectric.buildIntentService and an expand intent for "tone.wav", which needs the IntentServiceController import. It clears received, delivers CANCEL through onStartCommand before calling handleIntent, and idles the main looper. Then it asserts that status() is CANCELLED_EXPANDING, that received has exactly one entry, and that the STATUS extra on that entry is "CANCELLED_EXPANDING".